This sales order operation record activity is hard to read and maintain because several calls use short, unclear method names where well-known Android and RxJava methods are meant: getting the fragment manager, checking whether the swipe-refresh spinner is running, and mapping and subscribing on the record-loading stream. Anyone reading the sync callback or the loading chain has to guess what each call does. The code should use the standard, readable method names, with the screen's behaviour unchanged. The same cleanup is going on across similar list activities.

Right now the activity gets its fragment manager through `m()` before attaching `OperationRecordFilterFragment` to `filter_view_container`. The sync progress callback checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The record query chain calls `.v(...)` twice and then `.b(new Consumer<...>)`. From how they are used, these are clearly `getSupportFragmentManager()`, `isRefreshing()`, `map` and `subscribe`. The first `.v` turns `orderRecordData` into a list of `SalesOrderOperationRecordItem`, collecting each order id once. The second adds up totals for the summary line and returns the same list. The `.b` call takes a `Consumer` and returns the `Disposable` stored in `s`.

I am swapping each of these for the public API name directly. I am not adding helper methods or wrappers around them. The calls already exist on the framework and library types, and extra indirection would only hide what happens. The same swaps are being made in the sibling activities, so the codebase reads consistently. The fragment transaction calls chained after the manager (`.b()`, `.b(...)`, `.e()`) keep their current form here for now.

Behaviour must not change. The refreshing check still guards `setRefreshing(false)`, so the spinner is switched off only when it is running. Both `map` steps stay ahead of `compose(ApiCompose.rxIoSchedulerHelper())`, so the querying and totalling keep their place before the scheduler setup. `subscribe` must still return the `Disposable` assigned to `s`. For checking, the build has to compile against the real types. After that, opening the screen should show the records with correct totals, a pull-to-refresh should hand off from the spinner to the progress dialog once sync reports, and the filter drawer should show the filter fragment.